In the coupon detail screen's tab-switching code, the local variable `hasData` means the opposite of its name. It holds whether the current tab has no more pages, and a comment has to warn readers about it. I want the name to say what the flag means so the load-more logic reads correctly, with no change in behaviour.

When the user switches tabs, the code sets the adapter for the selected index. It then asks `CouponViewModel.isNoMore(getCurrentTabIndex())` and stores the answer in `hasData`. If it is true, the refresh group finishes loading with no more data. Otherwise load-more is enabled. A first page is fetched only when the flag is false and the adapter has no items. The name suggests "this tab has items", which is easy to confuse with the `getItemCount()` check next to it. That is why the comment explaining the inversion exists.

I'll rename the local to `noMorePages` and drop the explanatory comment, since the name now carries its meaning. I'll keep the comment about first-page loading. Both uses of the variable change together, and the conditions stay the same. No other code refers to this local. A test only needs to confirm the behaviour is unchanged: a finished tab shows no-more-data, and an empty unfinished tab triggers `loadCoupons`.